Several Robolectric tests reach the search results the same long way. Each one joins "Grammar" from the home feed, taps card_search, types "present perfect" into edit_text, fires the search action and waits. This sequence is copied into MediaTest's unplayable-audio test and into SavedTest. The copies make each test hard to read and easy to let drift apart. I want one shared way to open search results for a joined sub-category and a query, which the tests can call.

In MediaTest, searchAudioThatCannotBePlayedClosesThePlayer does every step inline. It finishes the "Grammar" feed and clicks card_search. It then follows to a Search_screen, sets the text on edit_text, calls onEditorAction with IME_ACTION_SEARCH and calls Screens.idle. SavedTest's postWithImageAndAudioIsSavedOnceFromSearch repeats the same steps word for word. Questions already holds feed() and other navigation helpers, so a search(home, joined, words) helper that returns the Search_screen belongs there too. A private helper inside each test class would still leave two copies.

Once the helper exists, MediaTest no longer uses EditText or EditorInfo. Those imports have to go so nothing unused is left behind. SavedTest loses EditorInfo but probably still needs EditText for its folder-name dialog. The helper has to keep the exact order: finish the feed before clicking search, and idle after the editor action. Otherwise the results recycler may be empty when the test reads row 0. No new test is needed. The existing tests should pass unchanged, which shows the helper still lands on the same results.